Several subscriber methods carry misleading names: the handler for InputRealPriceEvent is called as if it handled a deposit payment, and the one for CompleteLoadingEvent as if it handled arrival at the end address. Handler names should match their events, consistently across every subscriber, so readers aren't misled.

In the order history list fragment, `onPayDepositForDriverEvent` takes an `InputRealPriceEvent` and `onArriveEndAddressEvent` takes a `CompleteLoadingEvent`. Both only call `autoRefresh()` on the `refresh_layout`. The names probably date from copied handlers and no longer describe what they receive. The same mismatched pair appears in OrderDetailsActivity, OrderHistoryDetailsActivity, InsuranceRecordListFragment and, for the price event, InputOrderRealPriceDialog. So I rename them all together to `onInputRealPriceEvent` and `onCompleteLoadingEvent` to keep the convention uniform.

Because `@Subscribe` dispatch goes by parameter type, the rename should not change behaviour. The bodies, including the existing `view!!` access, stay as they are. I still need to confirm three things. Nothing should call or override these methods by name. If a generated subscriber index is used, it needs rebuilding. Shrinker keep rules should cover annotated methods rather than specific names. A test should post each event and check that the list still auto-refreshes, the detail screens still reload, and the dialog still dismisses.